The update dialog's progress body is written against opaque interfaces and helpers: p_2 with a g method returning t_2, a C_2 lambda holder built with a magic tag, Q6.a_2 for the progress supplier, and T4.l_2.a for byte formatting. That makes it hard to read and ties it to those types. It should be expressed with the standard Kotlin function types and the shared traffic formatter. Progress bar and "downloaded/total (percent%)" text should behave as today.

Right now UpdateDialogBody implements p_2<V.j_2, Int, t_2> and overrides g, returning t_2.a at the end, so callers must know that g means "invoke" and t_2 means Unit. For the progress bar it remembers a C_2(4, state) in the composer slot and casts it to Q6.a_2<Float>. The label joins T4.l_2.a(downloadedBytesState.b()), a slash, T4.l_2.a(totalBytesState.b()) and the percent from state.q() * 100 truncated to Int. The sibling pieces (UpdateDialogContent, CancelButtonContent, DialogInvoker, ApkInstallAction) are moving to Function2/Function3/Function0 with invoke at the same time. This class has to match, or it stops fitting wherever those siblings are passed around together.

I make it a Function2<V.j_2, Int, Unit> with invoke and no explicit return. The remembered value becomes a plain lambda { state.q() } cast to () -> Float, which reads the same value the C_2 tag 4 presumably did. I probably need to confirm that before swapping it. The formatting goes through format.TrafficFormatter.format. I'm assuming it gives the same output T4.l_2.a gave, and that still needs a check. The four imports C6.t_2, E4.C_2, N0_2 and Q6.p_2 go away. The skip branch (flags and 0xb == 2 with composer.z()) and the recomposition key composer.H(state) stay as they are. A test should render the body with known byte counts and a progress fraction, then pin down the exact label text, including how the percent is truncated and the zero-total case, and check that the progress lambda tracks state updates.